The playlist store behind the video editor timeline exposes unreadable members. Callers use `q1_2` as the type, `n()` to get the video list, `x` for the current state, `v` for the observable data, `y` for the frame ranges, `u(...)` to build transitions, `h()` to check transition support, `s(...)` to set the playlist, `t(...)` to load videos and `E(...)` to replace a clip. Code that reads like this is hard to review, and misuse is easy. The store and its members should have names that describe what they do. Behaviour stays exactly as it is.

TimelineManager owns the playlist store. It builds the store from PlaylistConfig in its init block and takes two things from it: the observable playlist data, for playlistData, and the current state, for currentState. After that, nearly every operation goes through one-letter members. Delete, add, speed change and clip replacement all read the videos with `n()`. Delete and effect adjustment cast `y` to FrameRanges. New playing windows come from `TimelineHelper.buildPlayingWindows(u(list), h())` and are applied through `s(PlaylistUpdate(...))`, and a clip in place is replaced with `E(index, video, fixEffectDuration)`. Nothing in these names says what any of them returns or does, and that is the problem.

The fix is to rename the store class and its members where they are declared, then update every caller. The mapping follows from how each member is used. `q1_2` becomes VideoPlaylistStore. `n()` becomes `videos()`. `v` becomes `playlistData`, which matches the TimelineManager property it feeds. `x` becomes `playlist`. `y` becomes `ranges`. `u(list)` becomes `transitionsFor(list)`, because its result goes into buildPlayingWindows beside the support flag. `h()` becomes `supportsTransitions()`. `s` becomes `setPlaylist`, `t` becomes `setVideos`, and `E` becomes `replaceVideo`.

I considered another route: keep the old store and put wrapper methods with readable names in TimelineManager, the way `videoStore` is already an alias getter for `videoPlaylist`. That would leave two sets of names alive. EditorViewModel and TimelineActionHandler would still reach into the store directly, through `timelineManager.playlist` and `videoPlaylist`. Renaming at the source is cleaner. I leave `videoStore` in place because the editor fragment reads the store under that name.

One catch is that the single letter `u` currently names two different things. EditorViewModel reads `(videoPlaylist.u as DurationConfig).minSplitMs` as a property and also calls `u(videos)` as a function. They need different names: the property becomes `config` and the function becomes `transitionsFor`. Every cast also has to carry over unchanged. `ranges` is still cast to FrameRanges here and to rangeutils.PlaybackTimeline in the fragment, and `config` is cast to DurationConfig.

Some callers use static-style calls with extra trailing integer arguments. The fragment calls `androidx.lifecycle.q1_2.t(store, ranges, null, 0L, 14)` and, later, `t(...)` again with 4 as the last argument. TimelineActionHandler calls `q1_2.E(...)` with the store as its first argument. These look like default-argument helpers. They keep their argument lists and only get the new class and method names, `VideoPlaylistStore.setVideos` and `VideoPlaylistStore.replaceVideo`, so their behaviour does not move. The import in this file changes to androidx.lifecycle.VideoPlaylistStore. `p0` is not part of this rename and stays as it is. Other files that touch the store have to be updated in the same pass, or the build breaks.

The rename should change no behaviour, so the existing tests are what count. They should still pin down three things. Deleting a video must skip the last remaining one and seek to 60 ms past the start of the still-playing clip, or to 0 when that clip is gone. addVideoList must compute its seek position and shift effects by the inserted duration exactly as before. Replacing a clip must only call `replaceVideo` when the index is non-negative. If the build compiles and these cases pass, the rename is complete.